The watch tab should play the live stream together with its schedule. Today the player's Adobe media analytics never receive any chapter information, so reports can't tell which programme a viewer was watching. When the live guide is known, the programme currently on air should be reported as the chapter, so that analytics attribute live viewing to the right show.

Right now PlayerFragment builds its ExoPlayer lazily and attaches an AdobeMediaAnalyticsListener with a hard-coded null as its third argument. That argument is the guide item the listener reports as the chapter, so live playback always goes out without one. The fragment has no field the host can fill, so it has nothing to pass. I'll add a nullable guideItem property of type FastGuideItemModel, next to playerConfig and smilContent, and hand it to the listener instead of null.

The host sets the property in its apply block before the fragment is committed, so it is in place by the time the player is built. That fits the existing pattern, where viewModel is also assigned from outside, better than a constructor argument or arguments bundle. In WatchFragment I'll wait for both the stream and the guide, then pass guide.firstOrNull(), which is the item on now. An empty guide therefore still gives null, as before. The value is read only when the player is first created, so a later change to the guide won't update the chapter. A test should check that the listener receives the item the fragment was given, and receives null when none is set.